Null checks in this class, and across the codebase, go through the local NullChecks helper instead of Kotlin's own runtime intrinsics. We want these checks to use the standard Kotlin runtime, so behaviour matches what Kotlin callers expect and the duplicate helper can eventually go away.

FragmentRequestMethod.resolve checks its container argument with NullChecks.checkParameter. It then reads the config provider from container.getOwner().getConfig() and checks it with NullChecks.checkValue before casting it to RequestMethod. These are the same parameter and expression-value checks that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and checkNotNullExpressionValue. Keeping a parallel helper splits how null failures are reported, so I am moving every call site to Intrinsics.

The mapping is one-to-one: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and the empty message argument stays as it is. Here that means a new import of kotlin.jvm.internal.Intrinsics; nothing else in resolve moves. The same swap is needed in TypeVariableInfo, MemberInfo, StringConstant, DelegatedVisibility, StampCardPresenter and other files. Where a file imported o.NullChecks explicitly, that import goes too. Other callers of NullChecks, including checkNotNull and areEqual, move to the Intrinsics methods of the same name.

A test should pin down two things: resolve still throws on a null container or a null config, and it still returns the provider cast to RequestMethod.